Starting the WeChat login flow from a click currently goes only through the setting screen's existing action wrapper. Another click site needs to trigger the same flow with the same login state, error text and bound flag, without copying the long startLogin argument list inline.

Today WechatSettingScreenStartLoginAction sits in this file and wraps a call whose arguments are all held as fields. startLogin takes a lot of state: the coroutine scope, the login Job holder, action and login error holders, the QR or login content, the busy flag, a generation counter, the WechatRuntime, two localized strings, and the bound flag. A new caller needs the same behaviour as a plain click handler. Writing a lambda at that call site would capture all eleven values and repeat the whole argument list.

So I want a second small class that implements () -> Unit directly. One instance can then be passed anywhere an onClick is expected, and each invocation forwards the same captured MutableState references to startLogin. Because it holds the state holders and not snapshots of their values, repeated clicks see the current values. Cancelling a previous job and checking the generation stay inside startLogin itself. The call sites that build this object still need a look so they pass the right holders. A test should confirm that invoking it twice calls startLogin with identical references each time.